After a VAppCli module is closed, its heartbeat timer keeps firing. When a heartbeat fails, the reconnect logic binds the module to the controller again, so a closed client comes back to life. Calling init again also leaves older heartbeat timers running. Once close() is called, heartbeats should stop and the module should stay unbound. The connection state should also stay consistent when several threads touch it.

Today, init calls bind() and then creates a new Timer in tmrSendHrbt, which sends heartbeats on a fixed schedule. close() only sends the unbind and closes the connection. It never cancels tmrSendHrbt, so the timer thread keeps running. When heartbeats fail past maxError, the module reconnects, which probably calls bind() again and sets bound back to true after close. A second init also overwrites tmrSendHrbt without cancelling the old timer, which leaks a thread that sends duplicate heartbeats. The fix is to cancel tmrSendHrbt in close() before unbind(), and to cancel any existing timer in init before creating a new one. I prefer this to adding a "closed" flag that the timer task would check, because it stops the source of the reconnect instead of filtering it.

The `bound` flag is read from the timer thread, the receive path and the caller, so I make it volatile. I also make bind, unbind and procRequest synchronized, so that a heartbeat-driven rebind cannot interleave with close's unbind or with request handling. A timer task already running when cancel() is called can still finish, and the lock at least orders it against unbind. Whether that fully closes the race still needs a look.

The test should use fixRate 1 and maxError 0, so the first failed heartbeat would trigger a reconnect. It should init, wait for a heartbeat, close, wait past a few periods, and assert that bound is false.